On the product page, the extended-info sections row can break when a second copy of that row exists at the same time, for example while a change to the row is animated. The newest bind takes over the sections of every copy. The first row then shows, or opens onto, another product's content, and expanding a section in one row redraws the wrong list. Each sections row should keep its own sections. Opening "Product information" in a row should show that row's product description, whatever another row was bound to since.

Today ExtendedInfoAdapter, the delegate, holds a single expandableAdapter field, and every ExtendedInfoViewHolder it creates uses it. On the first bind the holder builds an ExpandableAdapter and stores it on the delegate. Later binds, from any holder, replace that adapter's items. Each bind then points binding.list at that same shared adapter. ExpandableItemHandler is given the delegate. When a section toggles, it calls the delegate's onItemExpanded if the section is now expanded, and then notifyDataSetChanged on the delegate's nestedAdapter. So when two holders are alive at once, as RecyclerView does during a change animation, the second bind overwrites the items the first row is showing. Both RecyclerViews also share one adapter whose rows are views that only one list can show at a time. That is the root cause: adapter state sits per delegate when it belongs per holder.

I'll move expandableAdapter and the nestedAdapter accessor into ExtendedInfoViewHolder. Each holder creates its own ExpandableAdapter on its first bind and refreshes its items on later binds. It keeps assigning the layout manager and its own adapter to binding.list on every bind. The handler must then capture the holder rather than the delegate. That means changing the cast in ExpandableItemHandler to ExtendedInfoAdapter.ExtendedInfoViewHolder and giving the holder an onItemExpanded that forwards to the delegate's callback, so the handler still reaches it. The handler's behaviour stays the same: the callback fires only for sections now expanded, and the refresh is skipped when nestedAdapter is null. Creating a fresh adapter on every bind would also separate the rows, but it would throw away expansion state on each rebind. Keeping one adapter per holder avoids that.

A test should take the live sections row and create and bind a second holder with a copy of the item whose product has a different description. It should then click the "Product information" title in the first row and check that the first row shows the original product description.